When a user picks a second video while thumbnails for the first are still loading, the video cut view's frame strip can end up with thumbnails from the old video mixed into the new one. The background loader also appends to the shared frame list while the UI thread clears and replaces it, which can corrupt the list. When loading stops early, the last scaled thumbnail is never freed. The strip should show only frames from the current video, stay consistent while switching videos, and leak no bitmaps when a load is abandoned.

Right now `FrameLoader.run()` treats a null `frames` field as its signal to stop. When a new video is selected, though, the UI thread recycles only the first half of the old bitmaps (its loop removes index 0 while `i` climbs and `size()` shrinks), sets `frames` to null and then straight away assigns a new `ArrayList`. An old loader that checks after that assignment sees a non-null list and keeps adding thumbnails of the previous video into it. Nothing orders the loader's `add` against the UI thread's removal loop either, so the two threads touch one `ArrayList` without coordination. The stop branch also recycles `bitmap`, which was already recycled a few lines earlier, while the scaled `swap` it just made is dropped without being recycled.

I'll have each loader record the list that existed when it was constructed, in a final field. It keeps appending only while `frames` is still that same list. A null check alone can't tell "my list" from "a newer list", so the list identity is the signal. The check and the `add` must run under a lock that the clearing code also holds, or the field could change between them. I'll use `frameView1` as the monitor because both sides can already reach it. In the new-video path, releasing the views, recycling and nulling the old list, and creating the new list all go inside that block. The new `FrameLoader` is constructed after the block, so it captures the new list. On a mismatch the loader recycles `swap` and breaks.

`reset()` also drops the list, and it probably needs to take the same monitor. That still needs a look. A test should switch videos while frames are still loading. It should check that the strip ends up holding only the new video's frames, that no exception comes from concurrent modification, and that no recycled bitmap gets drawn. It should also confirm that an abandoned loader exits without adding anything further.